The phone-field grouping in CardModelManager switches on raw numbers like 601, 602 and 611 to sort phone fields into work, home, mobile, fax and other buckets. Nobody reading it can tell which number means which phone kind, and it can silently drift from the subtype definitions used elsewhere. Make the grouping refer to the named phone subtypes so it is readable and stays in step with the definitions.

The loop over aPhoneFields switches on onceField.mSubtype and matches the literals 601 through 609, plus 611. Each one sends the field to a bucket: workPhoneFields, homePhoneFields, mobilePhoneFields, mainPhoneFields, iPhonePhoneFields, pagerPhoneFields, workFaxPhoneFields, homeFaxPhoneFields, otherPhoneFields or googleVoicePhoneFields. Subtype 610 has no case. Neither does any other value, so those fields fall through and are dropped from every bucket. That behaviour is the same either way; I only want the cases named. I will use the constants under CardFieldDefs.SUBTYPE.PHONE: WORK, HOME, MOBILE, MAIN, IPHONE, PAGER, WORK_FAX, HOME_FAX, OTHER and GOOGLE_VOICE.

A switch on int needs compile-time constants in its case labels, so I have to confirm these fields are static final ints. I also have to check each value matches the literal it replaces. The bucket names suggest the mapping, but I need to confirm GOOGLE_VOICE is 611 and not 610. If any value differs, fields will quietly land in the wrong bucket. Changing to an if-chain or a lookup map would not help and would only add churn, so I keep the switch. A test should build one field per subtype and check that each lands in its expected list. It should also check that an unmapped subtype such as 610 stays in none of them.